On the start screen, if the courier leaves the app while the required-update dialog or its download progress is showing and then comes back, the app skips on to the main screen. A forced update can then be sidestepped. The update dialog and the download should still be waiting after a return. A failed download should not leave its progress dialog stuck on screen.

Today onStop sets mForceGoMain to true every time. On the way back, that flag probably sends the activity straight on to the main screen. This happens even when the non-cancelable "version too low" dialog is still up. I want the flag set only when neither the update dialog nor progressDialog is showing. The builder's show() result is discarded now, so I need to keep it in a field, updateDialog, to ask isShowing(). I could dismiss or recreate the dialog on return instead, but keeping it up, unchanged, is simpler and is what the courier expects.

There are two related fixes. In downApkInApp's onError the progress dialog stays open while the browser fallback launches, so I dismiss it first. Otherwise it would block the flag forever. The advertisement-count post executes synchronously and drops its response, so I close it. The test should open the update dialog, run pause, stop, restart, start and resume on the controller, then assert that no activity was started and the dialog is still showing.